The JS extension SDK init task still reaches for the old application-context field on WwUtil and the old task executor. Other modules are moving to a single context accessor and executor. This task should use them too, so startup scheduling and context lookup stay consistent across the app.

Today JsExtSdkInitTask takes its Context from WwUtil.mContext1 when it builds the param map, which also carries "userid". It adds "context" only when that value is non-null. In the main process, and only when enableJsExtSdk is on and privacy has been agreed, it schedules SandboxInitRunnable with TaskExecutor.executeDelayed and WemeetInitRunnable with TaskExecutor.postDelayed, both at 8000. Elsewhere, callers such as UpgradeManager, SafeSSLStrategy and FileUtils2 are switching to WwUtil.appContext and TaskExecutor2. This file should follow, so there is one context source and one executor.

I change only the names. The null check on the context stays, and so do the 8000 delays and the process, flag and privacy guards. I keep the split between executeDelayed for the sandbox runnable and postDelayed for the Wemeet runnable rather than merging them. Probably one runs on a worker and the other on the main thread, but I still need to check that TaskExecutor2 keeps that meaning for both calls. A test should pin that both runnables fire after the delay in the main process only, and that the map omits "context" when appContext is null.